When an icon definition is saved, the optional properties OnClickEvent, StateAdapterName and LabelAdapterName (together with HideLabel) should appear in the XML only when they have a value. Today the decision to write them is unreliable, so empty values can get written. Saving should depend on actual content.

In IcondefNode.writeXML, each optional property is written only if its toString() is not "". That check uses != on strings, which compares references, not contents. A toString() result is probably not the interned literal "", so the check probably passes even when the value is empty. An empty onClickEvent, stateAdapterName or labelAdapterName would then still be written. For the label adapter branch this matters twice, because hideLabel is written only inside it and should be saved only when LabelAdapterName is present.

I'll change each check to toString().length() > 0. That is clearly a content check and matches the intent of the existing condition. equals("") would work too, but length() reads as "has content" and is the same in all three places. Blank-but-not-empty strings still count as content; I'm not changing that. A test should save nodes with empty and non-empty values for each property. It should check that each element, and HideLabel, appears only when its value is non-empty.